In the share screen, tapping an item in the non-multi-select branch only flips that item's selection and adds it to the selected list. Earlier picks are never cleared, so several items can end up selected. Tapping should pick just that item. Tapping an item that is already selected should clear it.

In the click handler's else branch, which probably serves single selection, the code toggles `item.isSelected` and then always calls `mViewModel.addSelected(item)`. Nothing touches the other entries in `mViewModel.selectedList`, so previous picks stay flagged and listed. Deselecting an item also calls `addSelected` again, which looks wrong. It is worth checking whether `addSelected` toggles or de-duplicates. I want the branch to act like a radio choice, with one tap also able to clear the choice.

My plan is to capture `wasSelected` first. Then I walk over a copy of `selectedList` (via `toList()`, because `removeSelected` changes the list during the loop), clear each entry's flag and remove it. If the item was not selected before, I mark it, add it and update `lastClickIndex`. This also covers a stale list holding more than one entry. The outer limit check and the "最多选择 $max 个" snackbar stay as they are. The adapter must refresh every row whose flag changed, not just the tapped one, so the refresh call after this block needs a look. A test should pin three things: tapping A then B leaves only B selected, tapping B again leaves nothing selected, and `lastClickIndex` changes only when something gets selected.